Searching the academics staff list does nothing when any staff member lacks a field such as an address, mobile, email, semester or college. The list just stays as it was. A search should still filter correctly on the fields that are present, so typing "Class B" finds the Class B staff.

In AcademicsMemberAdapter.search, every staff member is matched by calling toLowerCase on each getter: admin name, address, mobile, email, class, semester and college. When the API leaves one of these out, the getter returns null and the call throws. The surrounding catch only prints the stack trace, so the filtered list is never applied and the results look stale. Staff records without an address seem common enough to make search unreliable. I could default the fields to empty strings in the response model, but that touches parsing everywhere. A small static helper, fieldMatches, that treats null as "no match" keeps the fix inside the search logic.

The short-circuit OR still matters. A staff member whose admin name already matches never has its other fields checked. The test should build Staff objects from JSON that have only admin_name and class_name, search for "Class B", and assert that exactly one item remains.